When someone adds a family member from "my family", the add form opens in a separate activity instead of over the family list. The form should show on top of the list, so that once the card is saved the user comes back to the list with the new person in it.

Right now, when `showStatus` gets `invalid` as true, it builds an intent with `BaseFragmentActivity.createIntent`, passing `AddFamilyMemberFragment`'s arguments, and starts a new activity. The form then lives in its own window. Returning to the list depends on that activity finishing, and the list probably does not pick up the new card by itself. I want to call `showFragment(AddFamilyMemberFragment.newInstance(status))` on the hosting `BaseFragmentActivity` instead. That puts the form on the back stack above the list, and the form pops itself once the card is saved. The cast assumes this fragment is always hosted by a `BaseFragmentActivity`, which still needs a check. I'll add a comment saying the form pops itself. The else branch, with the limit dialog, stays as it is.

Tests need to follow. MyFamilyTest should stop expecting a started activity. It should instead find an `AddFamilyMemberFragment` in `R.id.layout_fragment` whose `type` is 0. A new test should run the add flow end to end. It should check that a name that is too short is refused with the validation error and that nothing is stored. It should then check that a valid person is stored locally and synced, and that the list shows it.